The main screen re-handles its launch deep link every time it comes back to the foreground. After following a link, the user leaves and returns, and the app opens the link's target again. A link should be acted on once per launch, while new intents keep working. Also, the sign-in failure toast appends a bare code instead of a readable reason. Finally, the event bus, fragment manager, action bar and progress-bar calls use unclear short names, which makes the activities hard to read and maintain.

Right now `onStart` calls `handleDeepLink(intent.getData())` on every start, and the comment there says this is intended. `getIntent()` keeps returning the launch intent, so each stop and start handles the same link again and sends the user back to it. The simplest fix is to treat the link as used once it is handled. I clear the intent's data right after the call, so later starts pass null. I prefer this over moving the call to `onCreate` or adding a boolean field. Clearing the data keeps the check where it already is, and it ties "already handled" to the intent itself rather than to activity state. I still need to check whether `onNewIntent` calls `setIntent`. If it does, clearing in `onStart` also covers those intents. `handleDeepLink` probably already accepts null, since `getData()` can be null today, but I'll confirm that.

The sign-in failure toast uses `event.code`, which users can't read. I'll switch it to `event.message`, after checking that `LoginEvent.Failure` carries a message field.

The remaining calls use names whose meaning is unclear: `EventBus.b().a/b/c`, `getSupportFragmentManager().a`, and `wishlist.g.a`. I'll replace them with `getDefault().post/register/unregister`, `findFragmentById` and `ViewUtils.setGone`, keeping the same arguments. The other activities have the same pattern, including the action bar calls and the injected fragment providers typed with the short `l.a` name. Those need the same cleanup so everything stays consistent. A test should start the main screen with a link, stop and restart it, and assert that the link is handled only once. It should also check that a sign-in failure toast shows the message text.